The data-binding class for the create-case participants fragment refers to library types and methods by short, unclear names (d_2, f_2, e_2, d0, ViewDataBinding.j_2, and calls like e(), o(), e_2.c/d/a) instead of the public androidx names. That makes the class hard to read and review, and it is tied to names that don't match the published data-binding and lifecycle API. I want it written against the real public API so it reads like normal binding code and builds against the standard libraries. The two-way binding of the search field must work exactly as it does today.

This binding class wires the EditText etAddParticipants to participantViewModel.searchQueryParticipants in both directions. executeBindings reads and clears the dirty flags together. When any of the 0x7 bits are set, it reads the LiveData's current value through a method called e() and pushes it into the field through e_2.c. Only when bit 0x4 (the full invalidate) is set does it install the text listener through e_2.d. The listener, typed as f_2, reads the text back through e_2.a and writes it into the LiveData through o(), but only if the view model and the LiveData are both non-null. onFieldChange casts to d0<String>, and only field id 0 marks the query dirty.

The logic is fine. The problem is the vocabulary. Every library reference uses a name whose meaning I can only infer from how it is used. The surrounding comments already say what the names mean: "read ... getValue()" sits next to e(), and "Writes the edited text back" sits next to o(). So the fix is to spell them out. The binding component becomes DataBindingComponent, the listener becomes InverseBindingListener, and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The adapter e_2 is TextViewBindingAdapter, where c is setText, d is the five-argument setTextWatcher (three null callbacks plus the inverse listener), and a is getTextString. The LiveData d0 becomes MutableLiveData, with e() as getValue() and o() as setValue().

I could instead keep the short names and add local aliases or thin wrappers that forward to the real API. That would leave the class reading oddly and add indirection that nobody needs. Renaming at each use site keeps the class shaped like ordinary binding code, and it changes no behaviour because each call maps one-to-one with the same argument order. I will keep the fully qualified androidx.lifecycle.MutableLiveData in the listener, since it already appears qualified there, and I will update the comment that names the text read so it says getTextString.

I must not disturb the edge cases. If the view model is null, participantViewModelSearchQueryParticipants stays null and setText gets a null string, just as it does now. The inverse listener still reads the text first and then drops it when either the view model or the LiveData is null. The watcher is still attached only under 0x4, so a query change alone does not add a second listener. The cast in onFieldChange has to name the same generic type as the parameter of onChangeParticipantViewModelSearchQueryParticipants, otherwise the class won't compile.

The same short names almost certainly appear in the sibling binding classes, including the reset-password dialog and the direct-chat dialog. I will give those the same treatment so the module stays consistent. The reset-password class also uses ViewDataBinding.m_2 and an included layout set up through sIncludes.a(...), which still need their real names; that is probably setIncludes. I also need to check that nothing else in the project still imports androidx.databinding.d_2, f_2, l.e_2 or androidx.lifecycle.d0. If anything does, the build will fail once these references are gone.

For verification, the first check is that the module compiles against the standard data-binding and lifecycle artifacts. Beyond that, a test should confirm four things. Setting a value on searchQueryParticipants shows up in etAddParticipants after bindings execute. Typing in the field calls setValue on the LiveData with the typed string. A binding with no view model neither crashes nor writes anything on text change. Rebinding after a query change does not attach a second text watcher.